The editor panels and article renderers hard-code their pixel sizes: icon and row sizes of 50, 100 and 200, and list widths of 300, repeated across several classes. Tweaking the look means hunting down every literal and risking mismatches. Those sizes should be defined once and shared so they stay consistent.

Right now ArticlesEditor sets the table row height to 50 and fixes the article list's scroll pane to 300 wide in the GroupLayout. The same literals recur elsewhere. CategoryEditor uses 50 and 300, CategoriesEditor uses 300 for its tree, ArticleRenderer makes 50-pixel thumbnails, ArticleJListRenderer makes 100-pixel ones, and ImageSelector makes 200-pixel ones. The row height of 50 only lines up with the 50-pixel thumbnail by coincidence, and nothing enforces it. I'll put shared constants on Common, which these classes already use for tooltips and popups: SMALL_ICON_SIZE, MEDIUM_ICON_SIZE, BIG_ICON_SIZE and LIST_WIDTH.

In ArticlesEditor the row height becomes SMALL_ICON_SIZE, so it tracks the thumbnail size ArticleRenderer draws. The min, preferred and max widths of spList all become LIST_WIDTH. Values stay the same, so nothing visible changes. The sibling files need the same substitution. A test could check that table row height equals the renderer's thumbnail size.